Logging in always saves the typed password to preferences, even when "remember password" is off. Users who did not ask for it still have their password kept on the device. The password should be saved only when remembering is turned on; the phone number can still be saved. Two smaller login problems need fixing too. A failed request does not record whether it was a timeout. A response that has a token but no user info list is treated as a full login.

In the login path, once the phone number and password pass the empty checks, the code writes both "user_account" and "user_password" to PreferenceUtil. It does this without looking at "is_remember_password". That flag is what decides whether the login screen fills the fields in later, so the stored password ignores the user's choice. The fix is to keep writing the account and to write the password only when the flag is true. Otherwise it writes an empty string, which clears a value saved earlier. I would rather clear it than skip the write, because a password from an earlier "remember" session should not linger. The password-change screen writes "user_password" the same way after a successful change, so it needs the same condition.

In the success handler, the token is stored whenever msgToken is non-empty. The code then goes on to use appUserInfoResults, which optJSONArray can return as null. I want both present before the token counts as a login. In the two onFailure callbacks, I set isTimeOut when statusCode is 0, which probably means no response arrived. Other code probably reads that field, but its readers still need a look.

Tests should check three things. After a login with remembering off, "user_password" reads as empty. After turning remembering on and logging in again, a new login screen fills in both fields. After a password change with remembering off, nothing is stored.